Several settings and dashboard screens pass raw integers to setVisibility, such as 0 and 8, rather than the Android visibility constants. Readers have to recall what each number means, and comments like "View.GONE" or "0 is View.VISIBLE" sit beside the literals to explain them. This makes the show/hide logic for the Wi-Fi add section, tab layout, baby spinners and firmware button harder to read and easy to get wrong. The goal is for these visibility calls to read in named terms, with behaviour unchanged, and for the comments that only decode numbers to go away.

In ManageWiFiObserver, the handler for multi-Wi-Fi MQTT responses keeps a local `gone` set to 8, with a "View.GONE" comment above it. It then uses 0 as the visible branch in two calls to `buttonContainer.setVisibility`. The first call runs after a GET_MULTIPLE_WIFI list is applied, and it shows the add section only while `wifiAdapter.getItemCount()` is below `mUserProperty.getMaxWifiCount()`. The second call runs after an action status comes back. It shows the section when the count is under the maximum or the status is not 1, and only if `status & 0x30` is not above zero. Neither condition is the problem. The problem is that the literals hide intent, and another comment opens by saying what 0 means.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values as the literals, so behaviour cannot change. I keep the `gone` local and assign it View.GONE rather than inlining it at every use. That keeps this refactor small, and the variable is probably used in places in the handler I am not touching. The "View.GONE" comment above it becomes redundant once the constant is named, and it could go in a later cleanup. I trim the comment on the first call so it no longer explains 0 but still describes the count rule. The comment about statuses 16 and 32 stays, because it explains the mask and not the constants.

The same pattern appears elsewhere, so I apply it there as well:
- DeviceSettingsRunnable's tabLayout toggling.
- The baby spinner, header and name views in DashboardObserver, ReportTrackerObserver and PumpingDashboardObserver.
- The firmware upgrade button in DetailedSettingsObserver.

For each file I need to check that View is imported. DashboardObserver probably already imports View, but that still needs a look. In PumpingDashboardObserver the "8 is View.GONE and 0 is View.VISIBLE" sentence goes away, and the sentence about showing the single profile's name stays.

This is a readability change, so any test should pin down that visibility outcomes are the same as before:
- The Wi-Fi add section is visible below maxWifiCount and gone at it.
- A status with bit 16 or 32 set keeps it gone.
- One profile hides the spinner and shows the name.
- More than one profile shows the spinner and hides the header.